The view-binding class for BaseSelectorActivity looks up its toolbar, content container and recycler view through an opaque helper with an unclear name, c_2.c. Readers cannot tell what the call does without digging into it. The binding should use the readable ButterKnife helper names, consistent with the other binding classes being updated alongside it.

Right now BaseSelectorActivity_ViewBinding imports butterknife.internal.c_2. Its constructor assigns easyToolbar, flContent and recyclerView by calling c_2.c with the source view, a resource id, a field description and the expected class. From the sibling bindings, c_2.c matches ButterKnife's Utils.findRequiredViewAsType. c_2.b matches findRequiredView, c_2.a matches castView, and b_2 matches DebouncingOnClickListener. So the cure is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I am not adding a local wrapper or keeping an alias, because the other bindings already go straight to Utils.

The ids (toolbar, fl_content, recycle_view), the description strings and the target classes stay untouched, so behavior is unchanged. This class has no click bindings, so it needs no listener rename. The same rename runs across the other binding classes, and I still need to check that no remaining file imports c_2 or b_2. A test should check that each field binds to the correct view type and that a missing id still fails with the field description in the error.